The song repository's public methods carry names that don't match what they do. `getSongListField` creates a list. `getSongListValue` adds a song to a list. `isSongInList` toggles a favourite, and `hasSongInList` checks whether a song is a favourite. `addSongToList` records a play, `getAllSongs` returns only favourites, and `updateSongList` removes a song from a list. Parameter names such as `filePath`/`listName` also mislabel title/path. Anyone reading callers or tests gets misled. The repository API should be named after the database operations it forwards to, and every caller and test should read accordingly.

SongRepository is a thin forwarding layer over the database object, and its names have drifted from what it forwards to. `getSongListField(playListName, field)` calls `database.createSongList`. `getSongListValue(listName, field, listType)` calls `database.addSongToList`. `isSongInList(filePath, listName)` calls `database.toggleFavourite`, and `hasSongInList(title, artist)` calls `database.isFavourite`. `addSongToList(filePath, listName)` calls `database.recordPlay`. `getAllSongs()` calls `database.getFavouriteSongs`. `addSongList(coverPath, name, source)` calls `database.updateSongList`, and `updateSongList(listName, field, value)` calls `database.removeSongFromList`. The parameter names are wrong too: the "artist" and "listName" arguments are really a song path, and `listType` is actually a list id.

The cleanest fix is to mirror the database method names exactly, since each repository method forwards one-to-one. I'll rename the parameters to what they carry: `title`, `path`, `listId`, `name`, `description`, and `oldName`/`newName`. I could keep the old names as deprecated aliases, but several old names collide with new meanings. `addSongToList` and `updateSongList` both exist today with different semantics. Keeping both would mean overloads that differ only in arity, and that would invite silent misuse. So this is a straight rename, and every caller must move at once.

That collision is the main hazard. Today `addSongToList(String, String)` records a play. Afterwards `addSongToList(String, String, int)` adds to a list, so a two-argument call left over from before will fail to compile, which is good. `updateSongList` is the trickier one. Its three-string signature stays the same, but its meaning changes from removing a song to renaming/updating a list. An unconverted three-string call would still compile and quietly do the wrong thing. I have to hunt down every existing `updateSongList` call and decide whether it meant remove (now `removeSongFromList`) or not. I also need to rewrite the old `addSongList` calls to the new `updateSongList` before anything else can take that name.

In this song list screen test, the calls that seed lists become `addSongToList`. The "Rock" list setup becomes `createSongList`. The favourite seeding in the missing-from-device test becomes `toggleFavourite`, and the favourite assertion after tapping the collection button becomes `isFavourite`. The history tests pump play counts with loops, and those calls become `recordPlay`. The loop counts stay as they are: three plays of Song 3, one pass over songs 1 to 11, plus the extra array `{5, 5, 5, 2, 2, 9}`.

Beyond the tests, the activities, adapters and dialogs probably call these repository methods as well. Each call needs converting, with `updateSongList` given the careful treatment above. The DAO rules test and the my-music tab test need the same renames. In the DAO rules test, `getAllSongs` becomes `getFavouriteSongs`, which makes its favourite-toggle assertions finally read truthfully.

For verification I want the behaviour pinned, not the names. The rules test should confirm the following. Empty and duplicate list names return their messages, and "Rock" is created with the default description. A song added to a second list moves out of the first, and adding to an unknown id returns "Failure". Toggling a favourite twice returns it to not-favourite and empties the favourites list. Plays are counted and ordered. The screen tests then confirm the UI still reflects seeded favourites and history ordering after the rename.